In the file categories list, rows sometimes show stale data after scrolling. A recycled row can keep the previous category's icon tint, or its file-count summary and storage bar, when the new category has no colour or no summary. Each row should show only its own category's state.

The bind code in FileItemAdapter only ever sets state and never resets it. When category.colorRes is not -1, it tints iconView with setColorFilter. Otherwise it does nothing, so a reused holder keeps the last tint. The progress path works the same way: setProgress is called only when adapterItemAction is non-null. A holder that once showed "12个 · 3.4 MB" and a filled bar keeps both when it is rebound to a category without an aggregate. The cause is RecyclerView reuse combined with one-sided updates.

For the icon, I add an else branch that calls clearColorFilter. For progress, I would rather not reset the text and bar inline in the adapter. Instead, MediaTypeView.setProgress takes a nullable summary, blanks summaryView and sets progressView to 0 for null, and the adapter passes the value unconditionally. That keeps the reset inside the view that owns those fields. A test should bind a tinted category with a summary into a holder, rebind the same holder to one with neither, and check that the colour filter is gone, the summary text is empty, and progress is 0.